The container loader no longer compiles against the updated serialization helpers and the current Fragment API. Caching and restoring a Container must go through the standalone encode and decode helpers rather than extension calls. Observing the videos LiveData must satisfy the non-null owner the observe call now requires. Without this the build breaks and containers cannot be cached or loaded.

Right now storeContainer calls encodeParcelable as an extension on Container. The cache lookup path calls decodeSerializable<Container>() as an extension on the cached String. The helpers are probably now top-level functions that take the value as an argument, so both call sites need to pass the object explicitly. The surrounding logic stays as it is: the encoded text is stored under cacheType keyed by container.id or an empty string, and a null decode still falls through to fetching. The other changed files probably hold the reworked helpers, and every other caller of the old extension form needs a look.

The observe call currently passes activity. That is nullable here, while observe wants a non-null LifecycleOwner. I assert it with activity!!, since the loader only fetches while attached. If it ever runs detached it will throw instead of silently failing. A test should round-trip a Container through store and cache lookup and check that dataRecived receives an equal container.